The Home drawer listener implements an interface and method with unreadable single-letter names (NavigationView.a and a). It should use the Material library's public navigation-item-selected listener API, so it compiles against the library and drawer taps keep opening the right screens.

Right now HomeNavigationListener implements NavigationView.a and overrides a(MenuItem). Those names are unclear, and they are not the Material Components public API, which exposes NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected(MenuItem). Against the real library the class will not resolve, and the @Override cannot bind. The method body, which reads item.getItemId() and maps ids such as menu_item_drawer_archivio to a screen class like ArchivioActivity, already does the right thing. So I only rename the implemented interface and the overriding method and leave the mapping and the held Home reference as they are.

I could wrap the listener in a lambda at the call site instead, but keeping the named class is the smaller step. Other files probably call a(...) directly or register the listener through a renamed setter, so those call sites need a look and should move to setNavigationItemSelectedListener. A test should check that selecting the archivio menu item starts ArchivioActivity and that the method returns the expected boolean.